A trip of 15 minutes or more that never logs a coolant reading (average of zero) currently triggers the R105 "thermostat probably faulty" warning. Missing data should not be reported as a cold engine. R105 should fire only when a real, low coolant average exists, matching how R001 treats a zero average.

R105 in TripInsightAnalyzer floors getDurationSeconds() into minutes, so 899 seconds counts as 14 and does not qualify. It then checks durationMinutes >= 15 and getAvgCoolantTemp() < 75.0. Its comment even says that, unlike R001, a zero coolant average satisfies the temperature condition. An average of 0 most likely means no coolant samples were read at all, not that the engine stayed at 0 °C. So any long trip with no coolant PID data gets a false thermostat warning. The fix is to also require the average to be greater than zero, as R001 already does, and to reword the comment to match.

I am not changing the duration rule or the 75 °C threshold. In the existing overheating test, I will add a case with a fresh AITripAnalysis of 1200 seconds that has no coolant data. analyze() is called with an empty list and null, and the test asserts that no issue has the id "R105".